Several activities have a method called checkBuildVersion that has nothing to do with build versions. In the fund list it opens the filter popup. The misleading name makes click handlers like the toolbar listener hard to read and easy to misuse. Each of these methods should be named for what it actually does.

FundListToolbarClickListener sends btn_title_bar_search to PreSearchActivity, logging a "列表" search click and passing type "fund". It sends btn_title_bar_filter to activity.checkBuildVersion(). In FundListActivity that method builds the filter popup on first use and reuses it afterwards, so the popup rows and their selection marker persist between openings. The name checkBuildVersion is unclear and hides this. The same name also stands for different jobs in other activities: a share dialog in FundDetailActivity, form validation and submit in LeavePhoneActivity, and a page>1 check in LeavePhoneListActivity. I am giving each one a descriptive name rather than one shared name. Here that name is showFilterPopup.

This is a pure rename, so behaviour must not change. The listener's comment also needs updating. FundListActivity's own inner click handler is another caller to change. Because the method is package-private final, the compiler will catch any call site I miss. A test only needs to confirm that a tap on the filter button still opens the popup and that later taps reuse the same instance.